The general fasts statistics screen breaks when its view is torn down and rebuilt while the fragment lives on, for example when returning to it. After that it no longer loads data and no longer reacts to fasting updates. A delayed reload after a toggle can also run after the view is gone. The yearly chart's month labels can also be wrong near the end of a month: on the 31st, February may show as March. The screen should load and refresh correctly every time its view is recreated, and month labels should always match their month.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The two run on different lifecycles. Once the view is destroyed and recreated without a new onCreate, the subscriber stays unregistered and update events are lost. The fix is to register in onViewCreated, so registration and unregistration both follow the view. That also prevents registering the same subscriber twice, which EventBus throws on. The weight, recent fasts and fasting-weight stat fragments have the same imbalance, so I'm moving their registration the same way.

The second problem is the compositeDisposable. onDestroyView calls dispose() on it, and a disposed CompositeDisposable immediately disposes anything added afterwards. A recreated view would then start loads that are cancelled at once and never reach setData. Using clear() instead still cancels every pending load before the views are unbound, which is the existing intent, but leaves the composite usable. I'm keeping the isDisposed guard as it is. Creating a new composite in onViewCreated would also work, but clear() is the smaller change and keeps the field final-friendly.

The toggle handler posts initOnChangeGeneralFasts to the main looper with a 400 ms delay. If the view is destroyed in that window, the callback would touch unbound views or start a load nobody will see. I'll check getView() != null inside the posted runnable. Removing callbacks in onDestroyView would also work, but the check is local and matches what the weight fragment needs.

For the yearly label, the code takes Calendar.getInstance() and sets only MONTH. On a day like the 31st, setting a 30-day month or February lenient-rolls into the next month, and the "MMM" label is off by one. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that. MyMarkerView builds the same label for fasts and weight and needs the same fix. Tests should check that a fixed "today" of January 31 plus model month 1 formats as February, and that after destroying and recreating the view, a posted event or new load still reaches the chart.